The graph's y-axis tops out at 32768 even when traffic peaks higher, so large values run off the top of the chart. Separately, when the chart fails to set up, the error is swallowed silently. The axis should always contain the peak, and setup failures should leave a trace in the log.

The axis maximum is chosen by a ladder of thresholds. At or above 1792 it becomes 4096, 8192 or 16384 depending on the peak, and anything at or above 14336 falls through to 32768. A peak above 32768 still gets 32768, so the line is clipped. I don't want to keep adding rungs to the ternary, because that only moves the ceiling. Instead, after the ladder picks a value, I keep doubling axisMax while the peak exceeds it. That keeps the existing power-of-two steps and handles any size. The loop uses a strict greater-than, so a peak exactly equal to a power of two keeps that value. Peaks below 1792 never reach the loop.

In onCreateView, the catch around initChart and the GraphLoader start swallows the exception. I'll log it with Log.e, including the throwable, and still return the view. A test should feed a peak above 32768 and check that the axis maximum covers it.